The area-code popup in the registration fragment gets its background from a bare numeric colour literal. Its meaning is not obvious when reading the code. The same cleanup is happening across the other popups and system-UI calls. The wanted result is that the transparent background reads clearly, with no change in how the popup looks or behaves.

In RegisterFragment, the area-code PopupWindow is given a background with new ColorDrawable(0). A background drawable has to be set for setOutsideTouchable(true) to dismiss the popup when the user taps outside it, and a fully transparent colour keeps the look of the inflated popupwindow_areacode layout. The value 0 is transparent black, but a reader has to know that ARGB 0 means transparent, and other files use 0x00000000 for the same thing. I plan to switch to Color.TRANSPARENT, which is also 0, so the behaviour is exactly the same. This needs an import of android.graphics.Color.

The same replacement goes into the sibling popups in ModifyPhoneActivity, RegisterActivity and the other activity, so all of them use one named colour. Raw SDK numbers and flag values are being swapped for named constants in the same pass. The one thing a test should confirm is unchanged behaviour: the popup still has a transparent background, still closes on an outside tap, and still closes on back, since setFocusable(true) stays as it is.